Compose lambda classes such as ScreenContentLambda2, BadgeRowContent, BadgeContent and BadgeContentLambda refer to core Compose concepts through short, unclear type names like l0.i_2, l0.x_2, w0.m_2 and o1.k0_2. Readers cannot tell a composer from a modifier or a measure policy without chasing each reference, so reviewing and changing these screens is slow and error-prone. These files should refer to the composer, its implementation, modifiers, alignments, arrangements, measure policies, font families and flows by their descriptive type names, and should keep compiling against the renamed text colour group. Runtime behaviour must not change.

Today ScreenContentLambda2 implements hg.e_2. Its invoke switch has 21 numbered cases and a default, and each one casts the incoming composer to l0.i_2 and forwards it to renderContent. renderContent then dispatches on the case id. Most branches just cast firstArg, secondArg and thirdArg and call another composable, and many of those casts are to w0.m_2, which fills the modifier slot. Case 11 builds a row inline. It casts the composer to l0.x_2 to reach C(), Y(), e0 and u. It holds modifiers as w0.m_2, the vertical alignment as w0.e_2, the horizontal arrangement as u.e_2, and the row, box and column policies as o1.k0_2. The code is correct, but nothing in those names tells the reader what each value is.

The cause is only naming. The roles are clear from how the values are used. The value passed into every composable and cast before C() and Y() is called is the composer and its implementation. What comes back from padding and size helpers and goes into the layout calls is a Modifier. What q1_2.a, u.v_2.c and u.b0_2.a return is a MeasurePolicy. I plan to give each one its descriptive type: androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, Alignment.Vertical, Arrangement.Horizontal, androidx.compose.ui.layout.MeasurePolicy, app.font.FontFamily for AppTypography.openSans, and kotlinx.coroutines.flow.Flow for the ExploreScreen argument in case 17. Case 6 casts thirdArg to a measure policy as well, so it changes too.

Another approach would be to leave the types alone and add comments or typed local aliases, but that doubles the vocabulary and keeps the casts unclear. Renaming the types where they are declared and cast is the only change that makes every cast site read correctly. It also has to be done in the same pass in every file that shares these types. BadgeRowContent, BadgeContent and BadgeContentLambda use the same composer, modifier and measure-policy casts, and their imports of o1.k0_2 and kotlinx.coroutines.eventloop.z_2 have to point at the new names. I am leaving calls such as C(), Y(), e0, u and o, and values such as w0.j_2.c and pb.r_2.Q, as they are. Only the declared types around them change.

Case 11 also reads ColorThemes.currentColorTheme(composerImpl).textColors.primary and .secondary. The colour theme's text group is probably being renamed to text elsewhere in the same effort, so both reads have to follow it or the file will not compile. I still need to check that nothing else refers to textColors.

For edge cases, the casts must stay exactly as permissive as before. Every renamed type has to be the same runtime class the old name resolved to, or one of its supertypes. Otherwise a ClassCastException could appear in any of the 22 branches. This matters most for the composer: renderContent takes the Composer interface, and case 11 narrows it to ComposerImpl. The skip check also stays the same. Case 11 returns early only when (changed & 0xb) == 2 and C() is true, and the group opens with e0 must still balance with the u closes.

The main test is that the project compiles with no leftover references to the old names in these files. Beyond that, a test should compose each case of ScreenContentLambda2 with representative arguments and confirm that nothing fails on a cast. For case 11 it should check that the icon box, title and subtitle render with the primary and secondary text colours. It should also check that passing changed = 2 to a skippable composer skips the row, while changed = 3 always lays it out.